The Facebook game request dialog is built against whatever activity the application environment reports as current. It should instead be built on the Unity activity the plugin already works with, so the dialog is tied to the right host. While touching this code, the redundant temporaries in the cancel and recipient-parsing paths should go, without changing behaviour.

Right now, once a session exists, the send-game-request path creates a GameRequestDialog from ApplicationEnvironment.getCurrentActivity(). That lookup depends on lifecycle state outside this class. If it returns null or some other activity, the dialog and its registered callback end up on the wrong context. The unityActivity reference is probably already available at this point, so I pass that straight to the constructor. I don't add another lookup or a fallback.

The rest is tidying. In onCancel, a local errorMessage is declared null and then assigned a literal. I pass "User canceled request" directly, so callers still get an empty result and the same text, and the callback is still cleared afterwards. For recipients, the intermediate array with the unclear name recepients goes away, and Arrays.asList wraps the split result directly. The documented semantics stay the same: "a,b" gives ["a","b"], spaces are not trimmed, and a null recipientID leaves recipients null. A test should pin the cancel message and empty payload, and the recipient split including untrimmed spaces and the null case. It should also check that the dialog is created on the Unity activity.